MainActivity is hard to read and review. Many locals have meaningless names such as intentX, intent1, inflator, weakReference2, callbackX, GCloseListener and myListener. Some values are computed and never used, several casts are redundant, and the consent dialog window is set up with bare numbers (-1 and 0) that need a comment to explain them. I want the file tidied so each name says what the value is for, dead locals are gone, and platform constants replace magic numbers. Runtime behaviour must stay exactly the same, including the up-navigation, drawer, bottom bar and consent form flows.

This is a readability pass over MainActivity with no intended change in behaviour. The drawer's item handler builds its intents as intentX, intent1, intent3 and intent4. The add-channel dialog inflates into a view called inflator. The two weak references are weakReference and weakReference2. The consent code uses callbackX, GCloseListener, formCloseCallbackX and myListener. None of these names says what the object does, so I will rename them to match their roles: timerIntent, castIntent, contactIntent and favoriteIntent for the intents, addChannelView for the inflated view, navigationViewReference and navigationBarReference for the references, failureListener for the consent update failure callback, and formLoadListener, dismissListener and loadFailureListener for the form callbacks.

There are also dead values. In the up-navigation path, the last element of deepLinkArgs is assigned to lastArgs and never read. The removal itself still matters, because it keeps the argument list aligned with ids once the leaf id is dropped. So I keep the remove call and only drop the assignment. In the consent dismiss callback, consentStatusX is read from preferences and ignored before showConsentForm() runs again. That read has no effect, so it can go. The resVal temporary in onSupportNavigateUp can become a direct return of navigatedUp || super.onSupportNavigateUp(). The short-circuit stays, so the superclass still runs only when nothing above navigated.

Some casts add nothing. ids is a List<Integer>, and ids.size() - 1 is an int, so remove still resolves to the index overload. It returns an Integer that unboxes to int, which makes the Number cast and intValue() call unnecessary. The EditText, Button and ImageView casts on findViewById can go as well, since the generic return type infers them; other calls in the file already rely on this. I will leave the BottomNavigationView cast assigned to NavBarView alone, because I am not sure of that type relationship and it is outside this cleanup.

For the consent dialog window, the comment exists only to explain that -1 means MATCH_PARENT and 0 means transparent. Using ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT gives the same values and makes the code say this directly. The comment can then shrink to the intent: a full-screen, transparent window where only the web view draws. The form web view's setBackgroundColor(0) becomes Color.TRANSPARENT for the same reason. This needs imports for android.graphics.Color and android.view.ViewGroup.

When renaming, every use inside the anonymous classes has to follow. The dismiss listener is both set on form.dismissListener and called directly on the failure path. The load listeners are passed into FormLoadCallbacks, and the references go to the two destination listeners. Missing any of these would fail to compile rather than misbehave, so the compiler catches them. The constants are numerically identical to the literals, and the index-overload reasoning holds, so no path should change.

Tests should pin down behaviour that is easy to break by accident. Rebuilding the deep-link stack must still drop the leaf id and its matching argument bundle. Navigate-up must only call the superclass when nothing navigated. Each drawer item must start the same activity as before. The consent dialog must still fill the screen with a transparent background. Dismissing the form while the stored consent_status is 2 must still trigger another load.